The wallet screen ("昨日收益") no longer lines up with the shared base activity and utility helpers that the rest of the app now uses, so it needs to be brought back in step. It also reads the logged-in user from a different cache entry than the main page, member page and personal centre, so the Alipay-binding check may not see the same user. The wallet screen should build against the current shared APIs and use the same cached user and payment-password flag as the other screens. Balance loading, withdrawal checks and navigation should behave as before.

Right now the wallet screen relies on names the shared layer is moving away from. It reads the cached user through `cache[PrefKeys.loginModelKey()]`, shows messages with `ToastUtils.show`, passes `aty` as the context for `showActivity`, `CustomDialog.Builder` and `DataManager`, reads the payment-password flag with `PrefKeys.payPwdKey()`, and takes the request objects from `DataManager` as the properties `getUser_Wallet` and `getUser_Param`. The screens changed alongside it, including MyMemberActivity and PersonalCenterActivity, already use `mCache`, `activity`, `PrefKeys.userInfoKey()`, the flat `ImageLoader` calls and `DataManager` getter methods such as `getGetVipCardList()`. That makes this activity the odd one out.

The cache key matters most. The other screens store and read the logged-in user under `userInfoKey()`, and this screen reads `loginModelKey()`. If nothing still writes that older entry, which is probably the case, `loginModel` stays null. The withdraw branch then dereferences it with `!!` when it checks `bindAli`. Reading `mCache[PrefKeys.userInfoKey()]` puts this screen on the same source of truth as the rest. The payment-password check has the same problem. I am moving it to `PrefKeys.payPswSetKey()`, but I still need to confirm that whatever records a newly set payment password writes that key with the value 1. Otherwise the withdraw button would always open the "set payment password" popup.

I could keep the old names alive as aliases in the base class or `PrefKeys`, but that leaves two spellings for the same thing and hides key mismatches like the one above. So I am updating the call sites directly: `ToastUtils.showToast`, `activity` in every place `aty` appeared, and `DataManager(activity).getGetUser_Wallet()` / `getGetUser_Param()`. The request tags 0 and 1 stay as they are, because `onSuccess` branches on them. The tag-0 response is also what fills `tv1.tag` and `tv2.tag`, which are later passed to WithdrawActivity.

The withdrawal logic itself is out of scope. The comparisons against `minWithdrawAmount`, the order of the toasts, the bundle keys "model", "bindAli", "bindAliAccount" and "bindWxAccount", and the `type` of 2 passed to PaymentPwdActivity all stay the same. Some assumptions still hold: `walletModel` must have arrived before the user taps withdraw, and `loginModel` must be cached. I'm not changing that here. Beyond this file, I need to check that the base activity really exposes `mCache` and `activity`, and that `ToastUtils`, `PrefKeys` and `DataManager` have the new names, since other files are changing at the same time.

A test should check the following. With a user cached under `userInfoKey()`, `loginModel` gets populated. Tapping withdraw with sufficient balance, Alipay bound and the `payPswSetKey()` flag at 1 opens WithdrawActivity with the expected bundle. With the flag at 0 it shows the cancel-order popup, and its confirm button opens PaymentPwdActivity with type 2. Each guard shows its own toast text. The bill-flow row still opens BillFlowActivity. The two loads still post with tags 0 and 1.